Several bottom-sheet style dialogs build their popup window the same way: the city picker, the custom time picker, the share dialog, the single-row sheet and the service-instruction sheet. Each one copies the same block that fixes the width to the screen width, applies the action-sheet dialog style, pins the window to the bottom and zeroes its offsets. The copies can drift apart, and any change to how these sheets look means editing every one. These sheets should share one way of being built, and look and behave exactly as they do today.

In ChooseCityPickerView, the constructor asks the WindowManager for the default Display and keeps it in a field. That field is used only to call setMinimumWidth(display.getWidth()) on the binding root. The builder then makes a Dialog with R.style.ActionSheetDialogStyle, sets the content view, gets the Window, sets Gravity.BOTTOM, and writes lp.x and lp.y as 0 back through setAttributes. The same block appears almost word for word in the time picker, share, single-row and service-instruction dialogs. The service-instruction dialog only differs in starting from a FragmentActivity.

I'll move that block into one static helper, BottomSheet.create(context, root), in the view.widget package, and have each caller assign its dialog from it. I'm choosing a helper over a shared base class because these classes already differ in their constructors and builder return types. A function that takes a context and a view fits all of them without changing their public shape. The helper has to keep every step unchanged: the minimum width from the display, the same style, the bottom gravity and the zero offsets. Only then do the sheets look the same afterwards. Display.getWidth is deprecated, but changing how the width is measured is outside this work.

Once the block is gone, the Display field, the WindowManager lookup and the now-unused imports (Display, Gravity, Window, WindowManager, R) go from each class. The public classes under pickerView need an import for BottomSheet. A check should confirm that each sheet still opens full width at the bottom of the screen with the action-sheet style, and that dismiss still works through the returned dialog.